Several composables, ModifierComposable among them, materialize their modifier against the composer by calling androidx.compose.ui.c.c, a helper whose name says nothing about its purpose. The calls should go to the real Compose modifier-materialization API, so that readers can follow the code and it matches the Compose UI library.

Right now ModifierComposable's invoke reads the compound key hash from the parent composer. It then materializes this.modifier with androidx.compose.ui.c.c(parent, modifier) before opening group 509942095 and setting the result on the node through UiNodeContract.Setters.SET_MODIFIER. The name c.c gives no hint that this expands composed modifiers, so the call reads as magic. The Compose UI package already offers ComposedModifierKt.materializeModifier(Composer, Modifier) for this job, and the same c.c call appears in ImageBoxKt, AndroidViewKt and LayoutComposables. I want all of them to use the named API so the codebase is consistent.

In this file the fix only changes which function is called. The arguments, parent and this.modifier, stay the same, and so does the order of key-hash read, materialize, group start and set. It needs an import of ComposedModifierKt. Nothing else in the file has to change. A test should check that a composed modifier passed in still reaches the node in its materialized form, just as it did before.